Many Robolectric test classes that start from a signed-in backend each carry the same hand-written @After teardown. It clears the UserSession tokens and user, then stops the backend. Signed-in tests should get this cleanup from one shared, reusable place, so it cannot drift between classes or be forgotten in new ones.

VoucherDetailTest builds its backend with signedInBackend(email). Its @After tearDown calls UserSession.instance.setTokens(null, null, null), then setUser(null), then backend.stop(). FilterTest, RecommendationTest, ExportDataTest, ItemViewTest, ContactUsTest and others repeat the same three statements word for word. I want a JUnit rule in app.user next to signedInBackend, called SignOutAfter, that takes the backend and does this cleanup after each test. Each class then declares it as a single @get:Rule property. A rule fits better than a shared base class because these tests already extend nothing and only compose helpers like idleUntil.

Once tearDown is gone, I drop the org.junit.After import and add org.junit.Rule. The UserSession import goes only where a test body no longer uses it. It stays in FilterTest, RecommendationTest and the others that still read it, but goes from this file. The rule should run its cleanup in a finally block, so a failing test still signs out and stops the server. It should keep the same order: clear the tokens, clear the user, stop the backend. Running the full suite should show no session carrying over between tests.